Null checks on lambda and function parameters go through a `NullChecks` helper that the callers use under several spellings: `checkParam`, `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkNotNullParam` and `requireParam`. In `DispatchingFunction` and in the files around it, every guarded parameter should go through the Kotlin runtime's standard not-null parameter check. The labels passed today, such as "$this$requireAs" or "_connection", should still be what appears in a failure. Having one consistent check across the code makes failures uniform and removes the need for the ad-hoc helper.

Today `DispatchingFunction.invoke` switches on `kind`. Almost every branch starts by casting `arg` and passing it to `NullChecks.checkParam` with a label: an empty string, a receiver name like "$this$drawWithCache", or a parameter name like "_connection". The branch then does its work: it builds a path, runs the `random_order` update on the connection, picks a transition, parses a timestamp, or joins the blocked-member key. Case 0 returns the cast `ValueHolder.Item` with no check. The neighbouring classes do the same job through differently named `NullChecks` methods, so call sites disagree about which entry point to use.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the check the Kotlin runtime already provides for this purpose, so I don't need to keep or unify a project-local wrapper. I could instead pick one `NullChecks` name and rename all the callers to it. That would keep an extra indirection, though, and would not match what Kotlin-facing code expects. Each call keeps its exact label argument, so the parameter name reported on failure is unchanged.

This file only needs the `Intrinsics` import and the call swaps in cases 1, 2, 3, 5, 6, 7, 8 and 9. The branch logic and return values stay as they are, and case 0 stays unchecked. I have to be careful that the casts still happen before the check. For example, case 1 still casts to `EventScope` first, so a wrong runtime type fails with the cast exception, as it does now. The same swap applies in `ActionButtonKt`, `JsonMappingFunction`, `ConditionalCallable`, `RecyclingViewGroup`, `DispatchRunnable3`, `ShareTextFormatter` and `FeedbackViewModelFactory`. Other callers of `NullChecks` probably exist and still need a look. Whether `NullChecks` can be deleted also needs checking once no callers remain.

Tests should pin down two things. First, passing null into each checked case of `DispatchingFunction` throws, and the message names the same label as before, including the empty-string cases. Second, non-null inputs give the same results as today, for example "blocked-member:" joined with the owner id in case 9.